RsButton has three problems. Its start and end padding land on the wrong sides, so a button that does not mirror gets its icon-side padding on the right. Changing the icon color leaves the drawn icon stale. A key press skips the selection toggle that a toggleable button should make. All three should behave correctly.

Right now setStartPadding writes paddingRight and setEndPadding writes paddingLeft, except when the button is mirrored under Localizer.isRtl, where each writes the other side. That is backwards. In left-to-right layouts and on non-mirrored buttons, start has to mean left, because that is where the icon begins. I'll swap both branches of both setters rather than touch callers, since the callers already pass start and end values that are meant to be semantic. A test should look at the live button in the actions panel, whose start padding is wider than its end on a phone, and check that paddingLeft > paddingRight.

onIconColorChanged only calls invalidate(). The icon is probably baked into the text skin, so it also needs to set textSkinDirty, or the old color stays. Finally, the key-press path calls onPressed and dispatches onClick without ever flipping the selection. So when canToggle is true I'll flip isSelected before onPressed runs, which probably matches what the tap path already does.